In the mall goods list, a search that returns no results (total pages 0) never stops paging: infinite scroll keeps requesting more pages and the end-of-list footer never shows. Also, after an earlier search ended with the footer visible, starting a new search keeps the stale footer on screen. Both should behave correctly.

Right now the response handler stops paging only when getGoodsListBean.getTotalPage() equals getGoodsList.p. That works for a normal last page, where p == 2 with two total pages. But when the search matches nothing, the total is 0 while p is 1, so the equality never holds. isNeedLoading stays true and the footer stays hidden, and scrolling probably keeps firing requests. Changing the test to getTotalPage() <= p covers both the exact last page and any total below the current page, including 0. I prefer that to special-casing zero because it also guards against a total that shrinks between requests.

The second issue is in the search handler. It clears the list, resets p to 1 and sets new keywords, but it never hides footLayout, so a footer left over from the previous query stays visible. Hiding it there means only the new response decides whether the footer appears. I still need to check that isNeedLoading is reset to true on a new search; that reset probably lives elsewhere. A test should cover three cases: a response with total 0 disables loading and shows the footer; a middle page leaves loading enabled; a new search after reaching the end starts with the footer hidden.